The FX program screen no longer lines up with the names its layout binding and view model now expose. The view IDs for the edit layer and the play/pause and stop icons have been renamed, and so have the position and loop-range state properties. The safe-click helper is now published under a different name. The fragment must follow all of these renames so the screen compiles again and behaves as it did before.

Today the fragment restores the play axis from viewModel.position and viewModel.loopRangeState. It wires navigation to binding.plEdit and attaches setSafeClick handlers to binding.ivPlayOrPause and binding.ivStop. Those names are gone. The binding now generates editPressLayer, playPauseIcon and stopIcon, probably because the layout IDs were renamed. The view model exposes positionState and rangeState. The click helper in the util package is now called onClick.

I could rewrite every call site to the new helper name. I would rather import onClick under the alias setSafeClick. That keeps the handler bodies as they are and makes it clear they still use the debounced safe-click path rather than a plain listener. The play/pause logic stays exactly the same: idle or paused starts playback, and the other branch pauses. Stop still calls stopFx. The fallbacks on restore are also kept, 0L for position and TimeScale.ONE_SECOND for the scale. The range value is passed through unchanged, and it may be null.

Other fragments are being brought into line with renamed binding and API names in the same way, for example FxLayoutFragment moving to layoutProgram and popBackStack. I still need to check that the layout XML really declares the new IDs. I also need to check that rangeState has the type restoreState expects.

Worth testing: the restored axis picks up the saved position and range, and tapping play/pause, stop and the edit layer still triggers the correct action.